In the view-all-courses screen, the course-click callback names its course parameter `pos`, which reads like a list position even though it is a course object. Rename it for clarity, with no change in behaviour, as part of a naming cleanup across the app.

In `ViewAllCourseActivity`, the anonymous `CourseClickListener` implements `CourseClicked(CourseBean pos, CateogryBean cateogryBean)` and puts `pos` into the intent as "data" before starting `CourseViewActivity`. The name `pos` suggests an integer adapter position. A reader could easily think an index is being passed, when the extra is really a `CourseBean` that the comment says `CourseViewActivity` casts back. Renaming the parameter to `courseBean` makes it match the other argument, `cateogryBean`, and what is actually sent.

This is a rename of a local parameter only. The extra keys "data" and "Content" stay as they are, and so does the interface signature's type list, so nothing downstream changes. I'm leaving the misspelled `CateogryBean` type alone, since renaming a type reaches far beyond this file. No new test is needed beyond checking that a course click still opens `CourseViewActivity` with the same extras.